Colour resources in the homefeed and elsewhere are resolved through the app's own colour helper, `FeedColors`. It has several entry points (`ColorLookup`, `ColorResolver`, and a direct state-list getter) that all do the same job. This duplication makes the colour code harder to follow and adds a project-specific dependency where the standard AndroidX way of looking up colours would do. The wanted outcome is that the affected screens resolve their colours through the standard library. Text, link and background colours must look exactly as they do today.

In the empty recommended-card builder, the subtitle colour comes from `FeedColors.ColorLookup.getColor(context, R.color.grey_15)` and the description colour from the same lookup with `R.color.grey_30`. A local `lock` is also taken from `FeedColors.lock`. Other call sites use `FeedColors.ColorResolver.getColor` for the publications header background and the disabled navigation icon colour, and `FeedColors.getColorStateList` for the link colours in the payment options screen. These are probably thin wrappers over the resource lookup, and `ContextCompat.getColor` and `ContextCompat.getColorStateList` already cover them. So I am replacing each call one for one and swapping the import. I am not building a new shared helper, because the indirection is the thing I want gone.

The odd part is the `lock` local. It does not appear to be used in the visible lines, but I am not deleting it blindly. I am pointing it at `ContextCompat.class` so the reference to `FeedColors` goes away, and I still need to check whether anything later in the method synchronizes on it. If `FeedColors` did any theming or caching beyond a plain lookup, the colours could shift, so that needs a look before I remove the class. Other users of `FeedColors` in files I am not touching here still need to be converted too. A test should check that the subtitle and description colours on the recommended card equal the raw `grey_15` and `grey_30` resources, and that the payment link colour state list still resolves to `pressreader_main_green`.